When a request asks for properties of a component the report doesn't have, GetComponentPropertiesAction answers as if nothing were wrong, with an empty or partial success. It should return the service's error, so callers can tell a bad component name from a real result.

Right now the loop over components calls wrService.getComponentProperties and immediately takes getResultObject() from whatever comes back. It never checks whether the call succeeded. So when the service refuses a component, for example a name the report lacks, its error is thrown away. The action then folds an empty or null object into rstObject and reports success. The cause is simply that the Result is never inspected. I'll keep the Result, check isOK(), and on failure log its WRException and return through writeErrorMessage with this.locale. That is the same error path the action probably already uses for its own exceptions. I'd rather stop the whole request at the first refused component than skip it and carry on, because a silent partial collection is exactly the confusion I'm fixing.

The first-component rule for rstObject is left unchanged. The test should ask for a nonexistent component, here "NoSuch" on jrd_objdef, and assert that the response's err field holds the service's code, 80080005, not an empty success.